Clicking Remove on the folder edit form's access-role list with no role checked should leave the list unchanged instead of failing. Right now this empty removal on a folder has no test, so a regression would go unnoticed.

In the folder flow, the test adds "operator" and "monitor" through the role chooser. It then submits the edit form with "mcrConsoleResourceAcl" set to "monitor" and "mcrPageParamRemoveRole". It never submits Remove without a selection. When nothing is checked, the portlet probably gets a null array of selected roles. The removal loop reads selectedRoles.length with no check, so that would throw. The fix in the portlet puts the null check in the loop condition rather than returning early. That way the rest of the remove handling, such as storing the list back on the bean and updating paging, still runs. I expect the folder path goes through the same loop, but I still need to confirm that.

The test should submit FOLDER with only the folder name and "mcrPageParamRemoveRole". It should then assert that mp().getEditedFolder().getAccessControlList().size() is still 3, the count already there after the additions. The existing removal of "monitor" follows, which shows that a normal selected removal still works afterwards. The page tests get the same empty-Remove checks for roles and views.